The expandable list adapter for the draw detail screen binds each child row by passing a hard-coded integer to setVariable (7, 45, 15, 1, 84). These numbers only match the layouts by coincidence of the current generated binding IDs. Adding or renaming any data-binding variable elsewhere in the app can shift them, and the rows then silently show nothing or the wrong data. The adapter should bind each row type to its layout variable by name, so the binding stays correct when the set of binding variables changes. Rows should look the same as they do today.

Today each child view method in DrawDetailAdapter fetches the typed child (DrawTicketsViewModel, LotteryViewModel, TicketLineViewModel, PrizeRow, TicketTitleViewModel, DrawResultViewModel). It calls h.getBinding().setVariable with a bare integer, then executePendingBindings. The integers are the variable IDs that data binding assigns in its generated BR class. Those IDs are handed out across every variable name in the module, so they are not stable. One new variable name anywhere can renumber the rest. setVariable returns false on an unknown ID and does not throw, so a stale number fails quietly: the row inflates but stays empty, or the value goes to the wrong variable.

The fix is to use the generated constants from com.draretra.euromlottery.BR. The mapping is 7 to BR.drawTickets, 45 to BR.prize (used twice), 15 to BR.line, 1 to BR.model and 84 to BR.result. Both the prize row and the additional prize row currently pass 45, which fits both layouts declaring a variable named prize. I still need to check that each layout uses exactly these variable names. Otherwise BR won't have the field and the build fails, which at least surfaces the problem at compile time.

I could switch each holder to its concrete generated binding class and call typed setters. The holders expose a generic ViewDataBinding through getBinding(), though, and retyping six holders is a bigger change than this needs. Named BR constants keep the generic holder structure and still remove the fragile numbers. The drawable and text-colour handling after binding in the prize row stays as is, so recycled rows keep resetting both branches.

Apart from the import, no other code needs to change. A useful test inflates each child type through getChildView with a known model. It asserts the bound views show that model's data, and that setVariable returns true for each. That way a future rename of a layout variable is caught.